The full-screen image screen's dependency wiring uses names that mislead. The presenter's `FolderManager` is called "repository", and the `DatabaseHandler` provider is called "appComponent", which is the name of the actual app component it reads from. Anyone tracing how `delete` gets its dependencies has to keep translating. Rename these consistently across the presenter, its injectors, factory and component, with no change in behaviour.

`FullScreenPresenter` sets only `view` in its constructor. `model` and the `FolderManager` field, currently named `repository`, are filled in by `FullScreenPresenterMembersInjector` from two providers. `delete` calls `model.deleteImage` and then `repository.deletePicture`, so both fields must be injected first. The injector's constructor, its static `create`, the provider field and the doc comment all say "repository", but the type is `FolderManager`, and nothing in this code but these names and comments calls it a repository. I'll rename the field to `folderManager` and the provider to `folderManagerProvider` everywhere. The comments that list the fields the constructor leaves null also need the new name.

This renaming is only useful if it is done consistently across all the pieces. `DaggerFullScreenComponent` holds `repositoryProvider` and passes it to `create`. `FullScreenPresenterFactory`'s comment names the field. The presenter declares the field and uses it in `delete`. The same component has a worse case: a `Provider<DatabaseHandler>` field named `appComponent`, whose anonymous factory holds its own `appComponent` field. That provider is passed to `FullScreenModelMembersInjector.create` and `FullScreenActivityMembersInjector`, so I'll rename it to `databaseProvider` in the component and in the activity injector, including the ordering comment in `initialize`. The field assignments from `builder.appComponent` inside the factories keep their name, since those really are the app component. Construction order and provider types stay the same. The check is that the project compiles and that deleting a picture from full screen still calls both the model and the folder manager.